Tooltips for reference-line objects (types 248, 249 and 358) act up when the object has no reference label. The tooltip text needs to work when that label is missing. These types must also be marked as data related the same way every other data-related type is.

In the switch that sorts object types, cases 248, 249 and 358 set the member field m_bDataRelatedObject directly while setting m_bReferenceLineRelatedObject. That is probably inconsistent with the rest of the method, which seems to gather the result in a local bDataRelated before it is applied. Writing the field inside the switch skips that path and can leave stale state. I will set bDataRelated in those cases instead. I still need to confirm that bDataRelated is declared before the switch and that it feeds m_bDataRelatedObject afterwards.

When the tip text is built, the first line comes straight from m_detObj.getReferenceLabel(). If that returns null, the stringWidth sizing is skipped. Any later code that reads m_TipStrings without a null check, probably drawing or line counting, could fail or leave a gap. Turning null into an empty string keeps the line slot valid, and the existing null check just becomes harmless. A test should cover a reference-line object with a null label showing its tooltip without error, and those three types coming out as both data related and reference-line related.